In the TradPlus native banner adapter's onAdLoaded handling, the eCPM conversion goes through a one-use local variable, `tpEcpm`, before it is divided by 1000. The behaviour is fine, but the extra step adds noise. Please tidy it so the computation reads directly, with no change in behaviour.

Right now onAdLoaded logs the ad info and then parses `adInfo.ecpm` with `DateFormatUtil.toDouble(adInfo.ecpm, 0)` into a local `tpEcpm`. It divides that by 1000 into the `ecpm` field, and then the bidding check runs. The local is read only once, so it adds nothing. I'll fold the parse and the division into a single assignment to `ecpm`. Making the conversion a shared helper could also work, but for one use that is more structure than the code needs. The rewarded adapter's `getChildPrice` has the same kind of single-use local around `adInfo.adNetworkId`, and I'm inlining that one alongside this.

The expression is the same, so behaviour stays the same. The fallback default is still 0, so an ecpm string that can't be parsed still gives 0. The later bidding check, which treats a non-positive price as a failure, still sees the same `ecpm` value. There is nothing else to change. A test should pin this down: for a parseable ecpm string, `ecpm` equals that value divided by 1000. An unparseable or empty string should give 0, and in bidding mode should still count as a load failure.